The customer manager fragment gets its hosting activity through an unclear single-letter accessor, h(). That activity is the context for requests, layout inflation, the page template and adapter, background tasks, toasts, the points dialog, the account lookup and the chat intent. The name says nothing about what it returns, which makes the fragment hard to read. It also sets this fragment apart from its siblings, which are moving to the standard Fragment lifecycle and accessor names. I want this fragment to use the standard activity accessor everywhere it needs a context, with no change in behaviour.

Today every place in this fragment that needs a Context calls h(). That covers building the CustomerListRequest in createMessageTask and inflating header_customer_manager in createHeaderView. It covers the DefaultPageTemplate and FeedListAdapter in createTemplate and createAdapter, and the CustomerCountTask and CustomerPageTask in loadCustomer and fetchPage. It also covers each toast, the "打个招呼" AlertDialog, LoginHelper.getAccountInfo in openChat, and the Intent that opens WebViewActivity. From how it is used, h() is clearly "the hosting activity". Nothing in the name says so.

The need is readability and consistency. The sibling fragments that share this pattern are being moved to the standard API. CollectShopCountFragment has the same h()-based structure. MyWeiShopHasShopFragment is moving from a()-style overrides to onCreate, onCreateView and onViewCreated. HaowuFragment is switching S() to getActivity() and p() to isAdded(). Leaving this one fragment on h() would keep one class readable only if you already know what the letter means.

I'll use getActivity() directly at each call site. One alternative is to hold the context in a field during attach. That adds state that can go stale, and nothing else in these fragments does it. Another is a helper that returns a non-null context and throws otherwise. That would change behaviour at call sites that today quietly get whatever h() returns, which is more than I want here. The swap should be a straight rename: same receivers, same arguments, same order. Any difference in behaviour would mean h() was not simply the activity accessor, and I should confirm that in the base class before relying on it.

The edge case that matters is detachment. getActivity() returns null once the fragment is no longer attached. Several of these call sites run from callbacks that can fire late: showNetworkError, showNetworkErrorToast, the branch where the result is not OK, and the points handling that opens the dialog or toasts. HaowuFragment guards its toast with isAdded(). Whether these callbacks here need the same guard is a real risk worth checking. I'll keep it separate so this rename stays purely mechanical and easy to review. q() is left as it is. Its name is just as unclear, and it needs a look to see what it returns before anyone renames it.

Alongside this fragment, CollectShopCountFragment gets the same treatment at the matching call sites. The other fragments get their lifecycle overrides and accessors moved to standard names in the same pass. Once everything is converted, I should search for any remaining calls to h(), S() or p() in fragments so nothing is left half-migrated.

A test should check that each context-taking path still receives the hosting activity and that user-visible behaviour is unchanged. The header shows page.liveCustomerCount and page.allCustomerCount as plain decimal text. In the points flow, costPoints of 0 or less opens chat directly. When availablePoints is below costPoints, the "积分不足" toast appears. Otherwise the dialog shows the cost and available points. The chat intent targets WebViewActivity and carries the chat URL extra. Its title falls back to "小铺匿名用户" for a null or empty userName, and is "小铺用户 " plus the name otherwise.